The login repository and the other network clients return their calls as `q_2`, an unclear type imported from `vy`. It makes the API surface hard to read and doesn't fit the RxJava schedulers and observers callers already use. These methods should expose standard RxJava `Observable` types so callers can compose them normally.

Today `LoginRepository.sendSmsCode` and `login` fetch the service through `getApi`, store it in the `api` field, and return whatever `ApiService.getSmsCode` and `loginUser` hand back, typed as `q_2<BaseEntity<...>>`. The name is opaque. Neighbouring code already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, so the reactive type these calls stand for is almost certainly RxJava 2's `Observable`. The fix is to name that type directly rather than wrap or adapt `q_2`. The method bodies and the storing of `api` stay as they are; only the import and the return types change.

This can't be done in one file. `ApiService` has to declare `Observable` returns for `getSmsCode` and `loginUser`, or this won't compile. The same swap goes into `TeacherServiceClient`, `ChatRecordApi`, `SupportRepository`, `CourseApi`, `InvoiceApi` and probably other callers. Retrofit needs an RxJava 2 call adapter registered, which I still need to check in `NetworkManager`. A compile of the whole module, plus one login request through Retrofit, should confirm the adapter produces a working `Observable`.